The Scroller class carries two constants for the same glyph size, CELL_SIZE_A and CELL_SIZE, both 32. The glyph lookup uses one and buffer allocation uses the other. The parameter of init is called canvas even though the code comments say it is the font image. This makes the code misleading to read, and it risks the two sizes drifting apart if someone edits one and not the other. The code should have a single glyph cell size used everywhere and a parameter name that says what is passed in. Behaviour should not change.

Right now the cell size is declared twice as CELL_SIZE_A and CELL_SIZE, both 32. init allocates the mutable buffer as BUFFER_WIDTH by CELL_SIZE * 5 and sizes sourcePixels and columnPixels from CELL_SIZE. The per-character lookup is different. It computes src_x and src_y by dividing BUFFER_WIDTH by CELL_SIZE_A and then calls getPixels with CELL_SIZE_A for the destination offset, the source position and the copy width and height. The values are equal, so nothing is broken today. But the two names suggest they could differ. If one were changed alone, the lookup would read glyphs at the wrong offsets or overrun the buffer that CELL_SIZE sized.

I'll drop CELL_SIZE_A and use CELL_SIZE in the lookup. I'm keeping CELL_SIZE rather than the other name because the buffer and pixel-array allocations already depend on it, and it is the plain name. The other option would be to keep both and derive one from the other, but that keeps an alias with no purpose. I'll also rename the init parameter from canvas to font. The comment already describes it as the font image being copied into a mutable buffer, and "canvas" suggests the drawing target.

Because both constants were 32, the arithmetic gives the same values. BUFFER_WIDTH/CELL_SIZE is still 10 glyphs per row, and the comment's example still holds: 'A' at index 21 gives column 1, row 2, read from (32, 64). Before removing the constant I still need to check the rest of the project for other uses of CELL_SIZE_A. The parameter rename is local to init and does not affect callers. A test should check that the glyph source coordinates for a few characters are unchanged, for example 'A' at (32, 64) and the first character of CHARSET at (0, 0), and that the scroller renders the same as before.